ProfileAvatarInjector implements the injection contract through a method named read, and the sibling injectors use other names. Tooling and callers that expect the standard member-injection entry point do not find it on this injector. All injectors should expose one consistently named entry point.

Today ProfileAvatarInjector overrides the contract method under the name read, and its doc comment says so. In the sibling BaseProfileInjector the same contract method is named ResultReceiver and only forwards to injectMembers. The ProfileEditActivityInjector is moving to dagger's MembersInjector, whose method is injectMembers, so the odd names are the inconsistency. I rename the override here to injectMembers and drop the sentence in the KDoc about the naming. The body stays as it is: the common fields first, then the connection api and the license manager. I am not adding a forwarding read method, because that would keep two entry points that could drift apart.

The override only compiles if the contract interface, access$getAnimationTarget, declares injectMembers, so the interface has to change together with this file. Every other implementer must be renamed too, and any call site that still uses read or ResultReceiver must be updated; I still need to check those. I am also adding import aliases for ActivityTracker as Preferences and EulaManager as Session so this file matches BaseProfileInjector. A test should call injectMembers on a ProfileAvatarActivity with fake providers and confirm that every expected field is set.